The contact list can crash or show inconsistent data when it loads users in the background. The worker thread currently replaces the fragment's shared list and hands it to the adapter off the UI thread. It also filters the cached list itself, and it calls into the activity even after the fragment has been detached. Loading should leave the cache untouched and update the adapter only on the UI thread. It should also do nothing once the fragment is no longer attached.

Right now the background `run()` takes the list from `NexusCache.getInstance().getTargetRoleUserList(role)` and assigns it straight to `contactListItemList`. It sorts it with `sortUserList` and then removes entries through an iterator. That probably mutates the cache's own list, unless `sortUserList` copies, which I still need to check. The thread then calls `contactListAdapter.setData` while still off the UI thread, and only posts `notifyDataSetChanged` and the visibility changes through `getActivity().runOnUiThread`. The adapter can therefore see new data before it is notified, which risks the usual inconsistency crash in the list view. If the fragment is detached by the time loading finishes, `getActivity()` returns null and the call throws a NullPointerException.

I will build a local copy of the loaded list, passing null through unchanged if the cache returns null. Sorting and filtering happen on that copy, so the cache is never altered. I will capture `getActivity()` once and return early if it is null. The field assignment and `setData` both move into the posted runnable next to `notifyDataSetChanged`, so all UI state changes together on the main thread. One open question is whether `sortUserList(null)` returns a non-null list, since the iterator is used right after; that path still needs a look. A test should check that the cached list keeps its filtered-out users after loading. It should also check that a load finishing after detach does not crash.